The view-binding classes are hard to read and maintain. In LmsHistoryItemBinding, bind() tracks the id being searched in a variable named i, and casts every findChildViewById result explicitly. For the title view it uses a bare numeric literal where the other lookups use named R.id constants, so a reader cannot tell which view it refers to. The binding classes should read cleanly and consistently, with all lookups using named resource ids and unchanged behaviour.

Right now bind() walks the required children in a fixed order: tvAction, tvLMSDate, tvPoints, tvTitle. Before each lookup it sets i to that child's id, then calls findChildViewById with the same id. When one is null, it falls through to the NullPointerException, which names getResourceName(i). Three of the four lookups use R.id constants. The title lookup uses the literal 2131298056 twice, and a comment asks that the two copies be kept equal. That duplication is what makes the code fragile, because the literal can drift from the resource table without anyone noticing.

I'll rename i to id and update the Javadoc to match. I'll replace the literal with R.id.tvTitle in both the assignment and the lookup. Once the id is named, the "keep them identical" comment no longer earns its place. I'll also drop the explicit TextView casts, since findChildViewById appears to be generic in its return type; the other binding classes in this pass assume the same, but I should confirm it compiles. I'm changing only these points and leaving the nesting alone, because the nesting is what makes only the first missing child, in field order, get reported. Reordering it would change which id the message names. The ConstraintLayout root cast also stays after all the child lookups.

The same cleanup applies to the sibling bindings, such as the lifting-history ones that use a tvAmount literal and the offer-type and disclaimer bindings. I need to check that R.id.tvTitle resolves to the value the literal had. A test should cover two things. First, inflating a layout with tvTitle missing should throw an exception naming tvTitle. Second, a layout missing both tvAction and tvTitle should report only tvAction.